Three account-storage problems need fixing. Saving a document's custom fields a second time does not reliably update that document's existing row. Documents without custom fields hand back null names and values, where callers expect empty text. Finding a free group ID gives wrong answers: it can return 1 when 1 is already used, and it misreads the list when several accounts share a group. I want saving to update the right row, missing fields to come back as empty strings, and the free group ID to be the lowest unused one.

When custom fields are saved, the code selects `did` from CUSTOMFIELDS and passes that value to `dbqc.prepareQuery(CUSTOMFIELDS, id)`. `prepareQuery` almost certainly expects the row's primary key, not the document id. So an existing row is only addressed correctly if its `id` happens to equal its `did`. Otherwise an unrelated row may be updated, or a duplicate may be inserted. I will select `id` and read `getResultInt("id")`. The -1 fallback for a document with no row stays as it is. In `getCustomFields`, both five-entry arrays start out filled with null. I will initialise them to empty strings so callers no longer have to check for null, and update the comment to say "empty".

The free-GID search has three faults. The query has no DISTINCT, so a group shared by several accounts shows up more than once, and a repeated gid looks like a mismatch. The loop starts at 1 and compares `idList.get(i)` against `i`, which is off by one: it checks the second element against 1, never looks at the first, and stops one short. When no gap is found it returns 1, which is wrong because 1 is already taken.

I will add DISTINCT, run `i` from 1 to `countGID` inclusive against `idList.get(i - 1)`, and return `countGID + 1` when the sequence has no holes. `countGID` is read with `getResultCount()` before `execSql()`. I need to check that this count reflects the DISTINCT statement; otherwise `get(i - 1)` could run past the list. Tests should cover:
- gids {1,2,3} giving 4
- {2,3} giving 1
- {1,3} giving 2
- duplicate gids across accounts still giving the right gap
- a second custom-field save updating one row rather than creating another
- a document with no row returning empty strings